The push test for tray notification buttons checks too little. It only asserts that pressing a feedback button queues a RemoteActionSelectionWorker job, and it has to install a synchronous WorkManager by hand to see even that. Nobody checks that the chosen option reaches the backend, that a "get" action's URL is called, or that the notification then leaves the tray. The wanted test drives both kinds of tray action end to end and asserts what the server received and that the tray ends up empty.

Today aFeedbackButtonEnqueuesTheSelectionWorker builds a Configuration with SynchronousExecutor, sets a WorkManagerImpl delegate, taps "Yes", reads the work infos tagged with RemoteActionSelectionWorker, and clears the delegate again. All it proves is that one job was queued. It never runs the worker, so nothing reaches the backend, and the get-style action that calls a URL is not covered. The test also reaches into WorkManager's internals, which makes it fragile.

Driver now resets WorkManager's cached instance for each test and runs due WorkManager jobs through SystemJobService in runJobs. Its "server" command also lists the backend's feedback entries as "feedback <id>: <choice>" and each called path as "called: <path>". So the test can stay at the driver level and check outcomes instead of job state. I push two notifications: a feedback one with fb1 and options Yes/No, and a get one whose Open option points at the backend's action/open. I trigger each through tray-action. Then I assert that the server output, after its first line (the installation), is exactly "feedback fb1: Yes" and then "called: action/open", and that the tray is empty. That pins down delivery and the notifications being dismissed.

This should work with no hand-installed delegate, because the Driver owns the WorkManager setup. The WorkManager imports and the RemoteActionSelectionWorker import become unused and go. The old test name no longer describes what is checked, so it gets renamed. The matching WorkersTest case and the NotificationsTest delegate setup can go too, since Driver covers them.